Reading or writing the current time takes several near-duplicate date helpers across the app. Record and account bookkeeping uses one, the wallet reorder screen another, and the category and calendar screens a third. So it is unclear which helper is canonical, and timestamps such as mtime and ctime could drift apart in unit or behaviour between features. All of these callers should share one date utility for "current time in seconds" and related helpers. Synced timestamps would then come from a single place and keep their current meaning: ctime, rtime and mtime in seconds, create_time in milliseconds.

RecordAmountUtils stamps time in several places. When a record is moved to an account, or its rate is updated, and the account is null or deleted, it only sets record.mtime and returns. After a successful currency conversion it sets mtime and then account_id. When it builds balance-adjustment records (flow 3), it sets ctime and then copies it into rtime and mtime, while create_time comes from System.currentTimeMillis. It also stamps account mtime when it updates an account balance, and record mtime after record_money is written. Every one of these calls DateUtils.getCurrentSeconds.

The problem is not a wrong value in this file. The same job is spread across differently named helpers. WalletFragment uses DateHelper.getCurrentSeconds. CollectRecordTypeActivity and CalendarBillActivity use DateUtil.now and DateUtil.dayOfMonthOfSeconds. I want one date utility that every caller goes through, so I am moving these callers onto a single class. In this file that means replacing the import and each getCurrentSeconds call. Nothing else about the logic changes: the order of writes stays as it is. The comments depend on that order. They say mtime and account_id are written only after the conversion, so an exception leaves both unchanged, and that record_money and mtime are written only after every conversion succeeds.

I could instead keep DateUtils and have the other helpers delegate to it. But that still leaves several names for one concept, and new code would keep picking one at random. Pointing callers directly at one class is a plain substitution at each call site. I need to confirm that the consolidated class offers getCurrentSeconds, now and dayOfMonthOfSeconds with the same semantics as the helpers they replace. In particular, getCurrentSeconds must return seconds, not milliseconds, and keep the same return type, because the values are assigned to record.mtime, record.ctime, account.mtime and account.setMtime. Whether the old helpers can be removed depends on whether anything else still imports them. That needs a project-wide look, and other files are changing in the same pass.

The main edge case is units. ctime, rtime and mtime must stay in seconds while create_time stays in milliseconds. One slip there would corrupt sync ordering. The null-or-deleted branch must still touch only mtime and leave account_id pointing at the previous account. Exceptions in the conversion paths must still leave mtime untouched, which they do as long as the call stays where it is.

A test should pin down that a record returned for a null or deleted account has a fresh mtime in seconds and an unchanged account_id. It should check that a freshly built flow-3 record has ctime equal to rtime equal to mtime, and that create_time is roughly ctime times one thousand. It should also check that an exception thrown during conversion leaves mtime and account_id at their prior values. A small check on the shared utility itself, that getCurrentSeconds is close to the current millisecond time divided by one thousand, would guard against a unit regression.